The live seek bar controller calls ThreeTen date/time APIs through short, opaque names such as ZoneId.q(), ZonedDateTime.z and Duration.b. Readers can't tell which zone, conversion or span is meant. The calls should read with the library's documented names so the code is understandable and maintainable.

In LiveSeekBarController, three calls go through cryptic single-letter methods. The zone field comes from ZoneId.q(). formatInstant builds its ZonedDateTime with ZonedDateTime.z(instant, zone). The seek bar max is computed as Duration.b(start, end).g(). From the surrounding use these are probably the system default zone, the instant-to-zoned conversion and the span between two instants. I'll write them as ZoneId.systemDefault(), ZonedDateTime.ofInstant and Duration.between. The same kind of renaming is happening across the project, for example Duration.ofSeconds, ofMillis, ofMinutes and ZERO, so this file should match.

I'm leaving the other opaque names alone for now: the .g() call, timeFormatter.b, the format helper and the string resource ID. I'm less sure what those map to, and guessing wrong would change behavior. Nothing should change at runtime. A null instant still returns the formatter text, and a null liveRange still sets max to 0. A test should pin both of those, plus the max value for a known range and the time label formatted in the default zone.